The bank wrapper class is called `BankRepository2`, but it is not a repository. It wraps the real `BankRepository` and attaches an error handler. The numbered name is confusing next to `BankRepository` and hides what the class does. It should carry a name that matches its role, like the other services built in `ObjectFactory`.

Right now `BankListViewModel` holds a field named `bankService` typed as `BankRepository2` and takes it through its constructor. That class takes a `BankRepository` plus a `Provider<Action1<Throwable>>` error transformer. In effect it is a service layer over the repository, like `BankAccountService`, which `ObjectFactory` builds from `bankAccountRepository` and `sessionErrorHandler`. Renaming it `BankService` makes the type agree with the field name the view model already uses, and with that sibling. I rename rather than merge it into `BankRepository`, because the two have distinct responsibilities.

This is a pure rename and no behaviour changes. The class is renamed and moved, and the field and constructor parameter types in `BankListViewModel` follow. `ObjectFactory`'s factory method returns and constructs the new type, though I leave its name `createBankRepository2` alone for now. Any other injection sites, modules, or tests that mention `BankRepository2` still need a look. Compiling is the main check, along with the existing view-model tests building with the renamed type.